The network calls in the player utilities that delete and fetch PTZ preset snapshots chain their Rx operators through short names (o0, Y, k0) whose meaning is unclear. Readers cannot tell which thread does the work or where results arrive. These calls should use the standard, readable RxJava operator names, with the same threading and callback behaviour, matching the other API callers in the app.

Today, callDeletePtzSnap and callGetPtzSnap in PlayerUtils chain o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0(...) with the response handler. Only the comments ("指定被观察者的线程" and "指定观察者的线程") show that these pick the subscription thread and the observation thread and then subscribe. I will rename them to subscribeOn, observeOn and subscribe. These are the names the RxJava Observable API documents, and they probably resolve against the library directly. Wrapping the short names in helper methods would only hide the meaning again. The same pattern appears in many other API callers, so I am changing them all together rather than leaving two spellings side by side.

The lambdas, the null checks on response, the getCode() == 0 branch and the error consumers keep their shape. Only the operator names change, so the threading should stay the same. In Kotlin callers, a labelled return such as return@k0 inside the renamed call still needs a look. A test should pin down that both preset requests run on the io scheduler and deliver their result or error on the main thread, just as before.